In the CrossReference activity, every place that starts a TheTask network call stores the task in a variable named `g`. This happens in the Enter-key search handler and in the catalog menu branches: Mighty Catalog, TSA Catalog, Battery Catalog and ATF Guide. The one-letter name says nothing about what the variable holds, which makes these handlers slower to read and maintain. The variables should get a descriptive name. Behaviour must stay exactly as it is.

Today each of these handlers builds a TheTask and calls execute on it right away. The search handler passes the action string "{action:getCrossReference}" together with the search box text. Each menu branch passes only its catalog action string, for example "{action:getTSA_Catalog_URL}". The variable is always `g`, which gives no hint that it holds an async task. I'm cleaning up vague names in other classes too: a JSONObject that becomes `query`, and an adapter field that becomes `adapter_specs`. This file should follow the same cleanup.

I'm renaming the local to `task` in all five places. Inlining it as a plain new-then-execute expression would also work. I'm keeping the local because it leaves the constructor and the call as separate, readable steps and keeps the edit mechanical. Each variable lives in its own block, one per if/else branch or per key handler, so the shared name `task` can't clash between them. I'll still check that no enclosing scope in those handlers already declares a `task` variable or field that the new name would shadow. I'll also make sure I don't rename anything that means the TheTask class itself.

Nothing else has to change. The action strings, the argument to the constructor, and the spinner and visibility handling around the search call all stay as they are. No test should see any difference. A quick manual check is enough: search by pressing Enter, then pick each catalog menu item, and confirm the same requests still go out and the catalog viewer still opens.